The shared flag on IntertitialAdsEvent is called Strcheckad. That name says nothing about what it holds. It records whether a full-screen ad, interstitial or rewarded, is on screen, using the values "StrOpen" and "StrClosed". Every ad class reads and writes it to keep ads from overlapping, so a reader cannot tell its purpose without tracing those uses. Give it a name that says it is the full-screen ad state. Behaviour must stay exactly the same in the reward class and in every interstitial class.

Today the reward ad class writes IntertitialAdsEvent.Strcheckad in three places. It sets "StrOpen" when the rewarded ad shows and "StrClosed" when the ad fails to show or is dismissed. The show method also reads the flag twice: one branch shows a loaded ad only when the flag equalsIgnoreCase "StrClosed", and the other branch opens a loading dialog when no ad is loaded and the flag is "StrClosed". The interstitial classes (GLInterstitialOne, GLInterstitialTwo, FBInterstitialOne, FBInterstitialTwo) use the same flag the same way. The flag itself works. The only trouble is its name, which hides that it is the one lock stopping two full-screen ads from overlapping.

I'm renaming the field to fullScreenAdState and leaving its type and string values alone. I could switch to a boolean or an enum, and the two-value string suggests that. But that would change the case-insensitive comparisons in many classes and risks breaking callers I haven't checked, so it belongs in its own change. Here the string literals stay exactly as they are, so every check behaves as before.

Since the field is public and static, every reference has to move with it. That covers the declaration in IntertitialAdsEvent, the reward class, the four interstitial classes, and the comments that mention the old name, such as the javadoc in the FB classes and the comment in GLInterstitialTwo. Other files probably use it too, maybe an app-open ad or a helper, so I'll search the project for Strcheckad and expect no hits left. No new behaviour needs a test. The project compiling is the main check. A simple test could confirm the flag starts at "StrClosed" and that the show paths still treat "StrOpen" as blocking.